The generated activity subclasses, such as EquityDetailActivity_, use placeholder parameter names like paramBundle, paramHasViews, paramInt and paramView. These names say nothing about what each argument is. That makes the binding code harder to read and review than it needs to be, and it differs from the Android framework signatures the methods override. The wanted outcome is descriptive parameter names that match the conventional Android naming, such as savedInstanceState and layoutResID, with no change in behavior. The same cleanup should run across all the similar activity classes.

In EquityDetailActivity_, init registers the activity with OnViewChangedNotifier and creates the HttpApiClient. onViewChanged binds titleView, recyclerView and refreshLayout (looked up by R.id.equityRefreshLayout) and attaches a click listener to ivBack that calls goBack. internalFindViewById delegates to findViewById, and both setContentView overloads call super and then notify the injector. All of it works. The only problem is that every parameter carries a meaningless param-prefixed name, so the reader has to infer from the type what paramInt is. In one method it is a view id, and in setContentView it is a layout resource.

I'm renaming parameters only, and I'm choosing names that follow the Android overrides: savedInstanceState for the Bundle, layoutResID for setContentView(int), view for setContentView(View) and onClick, and id for internalFindViewById. onViewChanged's argument becomes hasViews. I'll leave localView alone. It is a local variable rather than a parameter, and renaming it would widen the change for no real gain. Renaming a Java parameter can't change overload resolution. The one risk is shadowing: a new name could collide with a field used inside the same method. I should check that view, id and hasViews don't hide fields these bodies rely on, and in these bodies they appear not to.

The sibling classes need the same treatment for consistency: DepositRecordActivity_, EvaluateUserActivity_, CompanyListActivity_ and probably others. Where a class overrides TextWatcher, its parameters should follow that interface's names (s, start, count, after, before). There is no new behavior to test. Compiling and running the existing screens should confirm that view binding, the back click and the content-view notification still work exactly as before.